The dispatch runnable that routes the setup, pairing, terms, tracker, Firebase and window-layout callbacks does not build. Many of its imports, fields and method calls refer to packages, classes and members that don't exist in the project: navigation actions, a provider check, a JWT signer, a URL builder, view-model and fragment properties, and single-letter static helpers. Every dispatch kind should compile against the real classes and keep its current behaviour: the same navigation, token and result delivery, terms visibility toggling and setup-state updates. Until then, nothing that depends on this dispatcher can be built or run.

Right now the runnable switches on `kind` and casts `target` and `argument` to whatever each branch needs. Many of those casts and calls point at names that don't resolve. The imports `background.TaskWorker`, `checks.ProviderCheck`, `crypto.JwtSigner`, most of the `navigation.*` actions, `servicelist.MetadataKeySelector` and `urls.UrlBuilder` have no counterpart. Members such as `viewModel.jwtSigner`, `providerRepository`, `state.showVerifyButton`, `fragment.termsContainer`, `FirebaseMessaging.k` and `messaging.a()` don't exist either. The tracker event type is named `q_2`, and it's unclear what that was meant to be.

The cause is simple: the branch logic was written against an API surface that isn't the one the project has. So I want to bind each name to the real type or member that does the same job. I don't want to rewrite the branch bodies. Import aliases do most of that. For example, `Callable` stands in as `TaskWorker`, `BcscKeyPairService` as `JwtSigner`, the `app.setup.Show…Event` classes for the navigation actions, and `UrlUtils` as `UrlBuilder`. This keeps the dispatch bodies readable and the diff to the logic small. Renaming every use site would churn far more code for the same result.

Some call sites need more than an alias. Kinds 20 and 21 call static helpers `a(...)` that aren't there, so I call the real members directly: `enqueue` and `installAfterDelay`. For kinds 22 and 23 I write two private helpers that hand the value to the wrapper's `callback.accept`. Kind 25 becomes `worker.call()` on a `Callable<*>`. Kind 24 uses `blockingGetToken()`. In kinds 24 and 25, exactly one of setResult or setException still reaches the completion source.

The setup view model has no `navigate` or `updateState` as used here. I add a file-level extension that routes `navigate` to `postEvent`. I also call `setState` and `executor3` for the kind-3 task. The `MetadataKeySelector` alias is a `SelectorFunction`, and `Comparator.comparing` can't infer it, so it needs an explicit cast to `Function<ClientMetadata, Int>`.

One behavioural point needs care. The rebuilt `SetupStepsState` used to receive `statusMessage` in both trailing slots. It will now receive `pendingEmail` and `pendingPhone`, so I update the comment to describe the banner body and link. I also map the old state fields to `hasMultipleSteps`, `subStepCount`, `hasSingleStep` and `canSkip`. That mapping, and the pairing of each old action name with its event, is where a mistake would slip through silently, so I want a test on it.

Other files have to move with this one. `TermsContent` needs an `isLoading` field for kind 8 to read. It is always false there, so content is shown and `loadingView` is hidden. The action runnable gets the same treatment: it drops its task-executor indirection and calls `finish()` and `ensureContextsScheduled()` directly.

A test should pin down several things:
- Kind 8 shows `scrollView`, `cardView` and `titleView` and hides `loadingView` when not loading.
- Kinds 24 and 25 set a result on success and an exception on throw.
- GOTO_ADD_SECONDARY_ID posts an event carrying the process and SECONDID.
- CHECK_VERIFICATION_STATUS sets the sixth flag to true and passes the pending email and phone.
- An expired authorization request still goes on to provider validation.